From an SFTP tab's menu, "Clone" and "Connect terminal" do nothing, because only terminal sessions are looked up. Both should work for SFTP tabs too. Separately, tapping "Local terminal" in the new-connection sheet leaves the sheet open, and it should close.

Right now onCloneAsTerminalConnectionClick and onCloneAsSftpConnectionClick get the connection from sessionManager.getActiveConnection(id.sessionId). That lookup probably covers only active terminal connections, so an SFTP tab's id returns null and both actions quietly do nothing. The tabs already come from the sessions list, whose SessionItem entries carry the connection for every kind of session. I'll look the id up there, matching on the full typedSessionId rather than the bare sessionId, because a terminal and an SFTP session could share a sessionId. onLocalConnectClick never dismisses the new-connection sheet, which is why it stays open. It should call dismissStartNewTerminalConnection first, the same as the other connect paths probably do.

The tests go in SftpPageTest. One long-taps the SFTP tab's OS icon and taps Clone, then waits until two SFTP sessions have an open sftp. It then uses "Connect terminal" and waits for exactly one terminal connection. A second test opens Add, then Terminal, then Local terminal, and checks that no sheet is left on screen.